The explain canvas sets up its scrolled area with bare numeric literals for SWT alignment and size values: 4 for alignment and -1 for the computed size. A reader has to look these up to know what they mean. The code should read with the named SWT constants and keep its current behaviour.

When ExplainCanvas builds its ScrolledComposite, it calls GridDataFactory.fillDefaults().align(4, 4). It then sets the minimum size with parent.computeSize(-1, -1). In SWT, 4 is the value of SWT.FILL and -1 is SWT.DEFAULT. So the code already fills both directions and asks for the parent's preferred size. It just says so with magic numbers that hide the intent. I'm swapping each literal for its named constant, SWT.FILL and SWT.DEFAULT, which compiles to the same values. Layout and scrolling behaviour don't change. No new helper is needed because the constants already exist in SWT.

The rest of the chain stays as it is: span, grab, hint and the GridLayoutFactory settings. The same cleanup is also being done elsewhere. In QueryResultLayer, the line-style argument 1 becomes SWT.LINE_SOLID. Since the values are identical, a test would at most check that the scrolled area still fills its cell and gets the parent's preferred size as its minimum.